The VIP screen's banner indicator is held in a local named `mProvider`. That name suggests a member field, and it suggests a provider, but the thing is an `IndicatorView` built and configured on the spot. It makes the setup harder to read. The variable should get a name that says what it is. The colours, radius, ratios, style, layout params and the way it is attached to `adBanner` must all stay exactly as they are.

Right now the VIP fragment creates an `IndicatorView` from `requireActivity()`. It sets the idle colour to #E5EAF4 and the selected colour to #58CC86, ratio 1, radius 3 and selected ratio 3, applies the bottom-centred `RelativeLayout` params and style 4, and hands the view to `adBanner.setIndicator(..., true)`. The local holding it is called `mProvider`. The `m` prefix is the member-field convention, so a reader expects a field, and "provider" describes something else entirely. I'm renaming it to `indicator`, which is plain and matches how it's passed to `setIndicator`. I won't pull it out into a field or helper, because it's only used inside this setup block.

This is a rename of one local, so every reference in the block has to change together, including the `setIndicator` argument. Nothing outside the function can see a local, so no other code depends on the name. The comment about the 3-to-1 selected ratio still holds and stays as it is. The same cleanup of unclear local names (`this_` to `page`, `b` to `deleted`) is happening in the blood update/delete binding. Behaviour doesn't change, so no new test is needed; a compile and a quick look at the banner dots confirms it.